The tile-matching class is hard to follow because its names describe the wrong things. The two lists built in removeMatches actually hold region ids, but they are named as if they held cells. The list called "visited" really means "regions with no active wanderer". The public check hasUnitAt takes a region id, not a terrain value. spreadEffects and updateBlasts copy the same value into several extra local variables, and some doc comments talk about path nodes and a counter field that do not match the code. I want names and comments that say what the code does, with gameplay behaviour left exactly as it is.

What the code does now: removeMatches walks PlayField's region ids. It puts every non-node region into matchCells, and puts the ones with no active wanderer into visitedCells as well. tryMatch then clears a cell only when both of its colours are in the first list and at least one is in the second. So matchCells is a list of candidate regions, and visitedCells is a list of empty regions. "Visited" is close to the opposite of what it means, since a region lands there precisely because nobody is in it. hasUnitAt(terrain) compares each active Wanderer's getTerrainAt against the argument. Every caller passes a region id or a tile flag of 5 or above, and those flags are the region colours. So the parameter is really a region.

The cause is naming, not logic. Nothing here is broken, but readers have to rebuild the meaning every time. I'll rename the lists to matchRegions and emptyRegions. The flag inside tryMatch becomes firstEmpty and eitherEmpty, and hasUnitAt becomes hasWandererIn(region). Inside that method the local holding getTerrainAt becomes wandererRegion. I'm not renaming getTerrainAt itself, because that reaches into Wanderer's own API and is a separate decision. The loop variable "tile" that holds a region id becomes "region" in removeMatches, spreadEffects and the final pass of updateBlasts.

spreadEffects is the noisiest part. It copies cellPos into searchPos and origin, copies tile into sourceTile and targetColor, copies x and y into centerX and centerY, and copies neighborResult into matchCount. It also copies delay into timer and combatant into blocker. updateBlasts does the same with targetX and targetY, and calls its effect "km". None of these copies is ever reassigned, so I can drop them and use the original variable directly. I considered keeping a few as "documentation" names. That only moves the confusion around, though, so I'll put the meaning into the real variable name instead.

Edge cases to keep exact: the packed CellTimer value must still be (region << 16) + delay, with the delay kept under 65536. The comment's example of region 7 and delay 2500 still comes out to 461252. The isNodeRegion check that picks the 625 delay must still test the same id. In updateBlasts, the 3x3 scan still calls the wanderer check with a colour value, which is a region id, so the rename fits there too. I won't touch tryMatch's condition structure or the unchecked ring walk around blockers. The doc comments need updating to match: "path nodes" becomes regions, and "unit" becomes wanderer. The removeMatches comment names PlayField.selectedCount as the counter. I need to check which field the method really adds to, and I believe it is regionCellCount.

Because hasUnitAt is public, every caller has to change with it. Wanderer calls it when a wanderer dies, to decide whether to call PlayField.updateBattleState. That call becomes hasWandererIn with the same getTerrainAt() argument. I should search the project for any other references before settling the rename. The clearLists comment that mentions the two lists also needs the new names.

A test should pin behaviour rather than names. On a small fixed level, removeMatches should return the same result and clear the same cells whether a wanderer sits in one of the colour regions or not. spreadEffects should produce CellTimers with identical packed values, cells and origins, and skip regions that hold an active wanderer. updateBlasts should cancel an expired blast when a wanderer is in a neighbouring colour. A wanderer's death should trigger updateBattleState only when no other active wanderer remains in its region.